The personalization tests cover too little. Nothing checks that a personalization written to disk loads back with the same content. That content includes an added calculated attribute with its SQL expression, an added view link accessor, and a new default value on an existing attribute. Nothing checks either that a view criteria stored on a personalization and marked to apply actually filters the view object's rows once the personalization is applied. Both are ways users rely on personalizations, so a regression in either would go unnoticed. I want tests that pin down both behaviours against real definitions and a real query.

The existing test in this class already points the MetaObjectManager singleton at a temporary base directory and restores the old one in a finally block. I'll use the same pattern for the save/load case. Writing under a JUnit temp dir keeps the saved document away from any shared location. Restoring the base dir keeps later tests from resolving definitions against a directory that no longer exists.

For the round trip, I build a PDefViewObject over the DeptView definition and give it three kinds of change. Dname gets a personalized default of "SALES". LocUpper is added as a view attribute with the expression UPPER(Dept.LOC). Staff is added as an accessor over DeptStaffLink. I then call writeXMLContents and saveXMLContents, and take the file from getSavedDocNames. I parse that file with a DefXMLParser and load it into a fresh PDefViewObject through loadXMLContents, passing the root element and the original full name. I could compare the written XML text instead, but that would tie the test to element order and formatting. Reading the file back through the parser checks what matters: the loaded object behaves like the saved one.

The assertions need care about what counts as an attribute. The personalized Dname is an override of a base attribute, not a new one. So I expect getAttributeCount to be 2, with the calculated attribute first and the accessor second, in the order they were added. The expression and the view link name are checked on those two. The default value is checked through lookupPersonalizedAttribute, since that is where an override lives. If the count comes back as 3, or the order flips, the serializer and loader probably disagree, and the test should fail loudly on that.

The criteria test needs a database. I use an in-memory H2 in Oracle mode, named pdefvc, with DB_CLOSE_DELAY=-1 so it stays alive while the application module connects separately. I create RT_EMP with two rows and start RtAM through createRootApplicationModule. I connect its transaction to the same URL and take the Emps view object. Another new test also creates RT_EMP, but in a differently named in-memory database, so the two cannot collide. Still, I drop the table and remove the module in a finally so a failure doesn't leave state behind. The personalization is built from vo.getViewDef(), so it matches the live object. The criteria named "Ward" has a single row with Ename set to WARD. It goes into the personalization's view criteria manager, and setApplyViewCriteriaName names it to be applied. The exact meaning of that method's second argument still needs a look; I pass false. After applyPersonalization(vo, true) and executeQuery, exactly one row should remain, and it should be WARD.

Together these pin the two promises: saved personalizations come back intact, and a criteria applied through a personalization filters the query. If either fails, the fix probably sits in the personalization's XML load path or in how applyPersonalization hands criteria to the view object. I'll check both rather than bend the assertions.